Three tests in StoreBrowseTest each open the companion's theme list the same way. Each builds a query map with item_type set to theme, wraps it in an Intent under key_map, and sets up a CocoPPaListActivity. The copies are word for word, so a change to how the caller opens the list has to be made three times, and the copies can drift apart. I want that opening step written once and shared by the three tests. What each test checks should not change.

Right now companionListIsSearchedAndSortedFromItsMenu, sortChosenAfterARotationClosesTheDialog and searchChosenAfterARotationReachesTheList each build a HashMap with item_type set to "theme". Each puts it under "key_map" in an Intent and runs Robolectric.buildActivity on CocoPPaListActivity with setup(). The first test takes .get() on the spot. The two rotation tests keep the ActivityController, because they need to drive the lifecycle later. That split decides the shape of the shared piece.

I'll add a private static helper in the test class that returns the set-up ActivityController<CocoPPaListActivity>, not the activity. Returning the activity would suit the first test but break the rotation tests, which need the controller. Calling get() on the controller in the first test costs nothing. A JUnit @Before field would be another option, but it would set up an activity for the other tests in this class too. Those probably don't need it, and it would hide which tests depend on the list. The helper gets a one-line doc comment saying it opens the list the way its caller does. That matches the helper being added to StoreActionsTest for the Twitter share choice.

There are no edge cases here. The extras, the map contents and the setup() call all stay exactly the same, so the rest of each test still works on the same starting state. That includes waiting for list.page == 2 and clicking menu_search or menu_sort. There's no new behaviour to test. The check is that all three tests still pass, and that the imports for HashMap, Intent and ActivityController are still used now that the code lives in the helper.